The view binding classes in this module each offer a public `bind(View)` entry point next to `inflate`, but the code only ever inflates these layouts and never binds to a view it already has. That leaves an unused public path in every binding, which widens the API, adds code that tests never reach, and makes the file's header describe more than the code needs. Each binding should expose only the inflate entry point and its root view, plus the id fields the code uses. Inflating a layout must keep returning the same binding as before.

Today every binding class in this file, from MinewenActivityBinding and ItemReviewNewsBinding to ActivityAllPublishBinding, FragmentPublishHomeBinding and ActivityPublishMainBinding, has a private constructor that takes the root view. Its companion has two @JvmStatic functions. `inflate(inflater, parent, attachToParent)` calls `inflateLayout` with the class's layout id and hands the result to `bind`. `bind(rootView)` only calls the constructor. So `bind` is a one-line pass-through, and its only job inside this file is to be the second step of `inflate`.

As far as I know the activities, fragments and adapters all create these bindings through `inflate`. Before I delete `bind`, I still need to search the project for `.bind(` on any of these five classes, including Java callers, since the @JvmStatic annotation makes them reachable from Java as static methods. If there are no callers, `bind` is dead public surface. It is also code that tests never exercise on its own, which matters while the accompanying tests are working to cover the real paths, such as failed loads and logins that fail.

The simplest fix is for `inflate` to call the private constructor directly on the result of `inflateLayout`, and to drop `bind` from each companion. I could instead keep `bind` and make it private, but that keeps a pointless extra hop. I could also add a test that calls `bind`, but that would only test an entry point nobody needs. The constructor is already private, so `inflate` becomes the single way to get a binding, and that matches how the code uses these classes. The root view, the id fields and the `inflateLayout` call with each layout id stay as they are. So `inflate` returns an equivalent binding and the `attachToParent` handling is unchanged. I also update the header comment, which currently lists inflate, bind and root, so that it names only inflate and root.

I don't need a new test just for this. The existing tests that launch the activities and fragments, and that fill the review news list, already go through `inflate` for each of these classes. They should keep passing, and they show that the inflated root and its id fields still line up with the layouts. What I do need to confirm is that the project still compiles with no leftover reference to `bind`.